PlaylistManagerTest resets the app by hand before each test and runs a started service by idling the main looper directly. Every test should instead start from a fresh app on its own, with no services, MediaPlayer state or LocalBroadcastManager receivers carried over from an earlier test. Service runs should go through the shared test host, so tests stay independent and consistent with the screen tests.

Today the test's @Before calls AppHost.reset() so it does not pick up a cancelled manager instance left by another test. That reset is also a Robolectric @Resetter, but it only clears services, pendingStarts and lastStartId. LocalBroadcastManager keeps a static instance in mInstance, so receivers registered by an earlier test's app can still hear broadcasts. ShadowMediaPlayer static state also carries over. The run helper starts the service and then idles the main looper. It does not drain AppHost's pendingStarts itself, even though AppHost.settle() already has a loop that runs each pending start and then idles.

I will move the reset into a TestEnvironmentLifecyclePlugin registered in META-INF/services, so Robolectric calls it before every test. It will clear the service bookkeeping, reset ShadowMediaPlayer, and null mInstance by reflection. A missing field should fail loudly, not be skipped. I will pull settle's inner loop out as runServices() and have the test call it, so run processes each queued start followed by its posted main-thread work. The @Before and its imports are then no longer needed. The playlist tests should still see exactly the broadcasts from their own manager, with none leaking in from earlier tests.